The view-model factory for the appointment message detail screen is written against unclear single-letter types, `P8.a_2` for its LocalData provider and `y7.b_2` for the interface it implements. This makes the class hard to read and keeps it out of line with the standard dependency-injection API. The factory should be expressed in those standard terms, consistently with the other view-model factories, with no change in behaviour.

Right now `MessageDetailAppointmentViewModel_Factory` implements `b_2<MessageDetailAppointmentViewModel>`. It holds one `a_2<LocalData>` field, which both the constructor and the static `create` take. The class comment says each `get` reads LocalData from the provider and returns a new view model. What `a_2` and `b_2` stand for is unclear from their names. The way they are used suggests a javax-style `Provider` and a Dagger-style `Factory`. The sibling factories (QrCodeReader, Draft, MessageDetailHtml, Terms) are getting the same rename, and where they use `H_2` it becomes `CoroutineDispatcher`.

I'm swapping the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field and both signatures to `Provider<LocalData>`. I'm not adding adapters or aliases, because that would keep the unclear names alive. The body of `get` and `newInstance` stays as it is. Callers passing providers to `create` will probably need to hand over real `javax.inject.Provider` instances, so those call sites still need a look. A test should check that `get` builds a fresh view model from the provider's LocalData on each call.